The chart background breaks at some sizes. The top grid line can land above the first row of the image, so it is drawn out of bounds or not at all. On charts wider than the minimum width, the start-up zero padding is also plotted as a flat line. The grid should always fit inside the image, and the padding should never appear, whatever the chart size.

In ChartPaper, five horizontal grid lines are drawn up from the bottom line. Each is offset by row times imgWidth times a quarter of (imgHeight - bottomMargin). The bottom line is probably the last row above the bottom margin. Stepping up four full quarters of that height can then reach one row past the top, which gives a negative index for the top line. I will take the quarter from (imgHeight - bottomMargin - 1) instead, so the top line sits at row 0 or below it. The right shift rounds the spacing down, so small heights still stay inside the image. The comment should say why the minus one is there.

The plotting guard compares x + start with MIN_WIDTH. The padding is probably as long as the image is wide, so wider charts plot it. Comparing against imgWidth follows the real size. I still need to check that the padding loaded at start-up is in fact imgWidth long. A test should draw the grid at several heights without going out of bounds, and check that no padding columns are written on an image wider than MIN_WIDTH.